The start harness launches an activity from the command line with a given intent, waits, prints the view tree and saves a screenshot. It cannot interact with anything. So when the app opens with a dialog, such as the first-run internet-permission prompt, or when I want to see the screen a button leads to, I can only see the first frame, and the dialog's contents are not printed. I want to name visible texts to tap in order after launch, and to have any open dialog's views listed. It should also run under the same runner the app's tests now use.

Today the Run test inside Start builds the activity from the intent, pumps the main looper for a while, then prints "Resumed activity", walks the decor view with print, and writes a PNG. It runs under RobolectricTestRunner. The harness does nothing between the wait and the dump. Nothing else reads the window tree, so a dialog that AlertDialog shows on top of the activity never shows up in the printout. For the music app that means the first launch stops at the internet-permission dialog and there is no way past it from the command line.

The fix is a start.tap property, a comma-separated list of texts. The existing option parsing already maps dotted names to system properties, and the class javadoc lists the plain options. I expect --tap to map to start.tap the same way, but I need to check the parser before documenting --tap TEXT[,TEXT...]. Each non-empty entry gets tapped in order after the initial idle. Empty entries get skipped, so the default empty string and any stray commas do nothing. After the taps, if ShadowDialog.getLatestDialog() is non-null and still showing, I print "Dialog:" and then its decor view indented, before the activity dump. That way a dismissed dialog is not reported.

For finding the target I walk the view tree depth-first and take the first TextView that isShown() and whose text contains the string. Requiring isShown() avoids hitting hidden views that carry the same label. Using contains rather than equals lets a caller write a short fragment. A Button is a TextView, so dialog buttons match. The search root is the latest dialog's decor view if that dialog is showing, otherwise the activity's decor view. That matches what a user would actually be able to touch.

I could call performClick() on the view, as the new InternetPermissionDialogTest does with dialog buttons. But that skips the touch pipeline. Some list rows and custom views only react through onTouchEvent, or through item click listeners on the parent, and performClick on a child TextView would miss those. So I dispatch a real ACTION_DOWN and ACTION_UP pair to the root, at the view's centre taken from getLocationInWindow. The up event is stamped 50 ms after the down, so it does not look like a long press. Coordinates are window-relative, which fits dispatching into that window's decor view. After each tap I idle the looper with short sleeps, 40 rounds of 50 ms, so any animations, fragment transactions or background loads started by the tap can settle before the next tap or the final dump. When no view matches, I print a "Nothing to tap" line and carry on, so one bad label does not abort the screenshot.

Separately, the runner switches from RobolectricTestRunner to HostRunner, which the new tests use too. That way the harness sees the same environment as the tests. I drop the now-unused import and add Dialog, SystemClock, MotionEvent, HostRunner and ShadowDialog.

The harness has no test of its own. A good check is a fresh launch with the tap set to the permission dialog's accept label. It should print the Tap line, show no dialog section afterwards, and the activity dump should show the home screen. A launch with no taps should list the dialog's buttons under "Dialog:".